BkashViewModel_Factory and the other view model factories are typed against the one-letter names h.b.d and j.a.a. That makes them hard to read and tied to names that don't describe anything. They should be written against Dagger's Factory interface and javax.inject Provider.

Right now BkashViewModel_Factory implements d<BkashViewModel>. It holds its order source as an a<OrderDataSource>, and the constructor and the static create take that same type. In get it calls orderDataSourceProvider.get() and hands the result to newInstance. The wiring is sound. The problem is the imported types: h.b.d and j.a.a say nothing about being a Dagger factory or an inject provider. Any component code that passes providers in has to agree on those unclear names.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<BkashViewModel>, and the field, constructor and create signatures will take Provider<OrderDataSource>. The body of get and the newInstance call stay as they are, so behaviour shouldn't change. I'm keeping the factory shape rather than moving it to another pattern, because RepaymentViewModel_Factory, ManageAddressViewModel_Factory, LogoutViewModel_Factory and MyCartViewModel_Factory are getting the same treatment. Whatever calls create or the constructors probably needs a look so it passes Provider instances. A test should check that get returns a fresh BkashViewModel built from the supplied OrderDataSource.